The mine tab tests carry some duplication that makes them harder to read and keep in sync. The helper that follows a started activity builds and sets it up through Robolectric by hand, rather than going through the shared test-support way of opening a screen. The points mall test also builds the same session mall URL twice. Please tidy both, without changing what either test checks.

In MineTabTest, openNext takes the next started intent from the host, resolves the target activity class through the package manager, and then calls Robolectric.buildActivity(...).setup().get() on it directly. The other helpers this test uses, such as click, login, nextRoute and text, come from MineTestSupport. That class probably already has a matching open(Class, Intent) helper, so I will import it statically and have openNext delegate to it. That gives one place for the activity lifecycle setup instead of a separate copy here. I still need to check that open(...) returns the created Activity and drives it through the same setup the old inline call did. If it moves the activity further along, screens opened by openNext could behave differently in the tests that depend on them.

The mall test builds mall plus the current session id plus "&type=1" twice: once for the data string assertion and once for the TestServer.page lookup. I will compute it once as ownMall and use that in both places. The session id is read from XSBCoreApplication at the same point in the test, so the value does not change. The check against "unknown&type=1" still builds its own URL on purpose, and the expected page texts stay the same. No new test is needed. The existing assertions should keep passing, which shows that nothing about the behaviour has changed.